The city–organization list fragment loses its project ID and project name when Android recreates it, for example after a configuration change or process death. It then shows or queries with empty values. The project ID and name should survive recreation, with no change needed at existing call sites.

Right now CityOrganizationListFragment keeps projectId and projectName as constructor properties. When the system restores a Fragment, it calls the no-arg constructor. The Kotlin defaults then kick in, and both values come back as empty strings. Anything that reads them after recreation, probably the ViewModel request and the title, works with blanks. The usual fix is a newInstance factory. But that would mean rewriting every caller, and the defaulted constructor already serves as the no-arg one.

So I'll keep the constructor signature, make the parameters plain rather than properties, and store them in arguments from an init block. The public projectId and projectName become getters that read back from arguments and fall back to empty. On restore, init runs with the defaults and overwrites arguments, but the system then sets the saved arguments again, so the real values win. That ordering should be double-checked. A test should recreate the fragment and assert that both values are still there.